The product cart's language-select listener still uses activity accessors and a view name the cart activity no longer has: a nullable `getBinding()` with a `loader` view, `getViewModel()`, and `loadComboLanguages`. Picking a language should again show the loading view, refresh the cart rows, store the language SKU list and hide the loader.

When the listener's own position is 0, it shows `getBinding()!!.loader`, calls `loadComboLanguages` with the chosen entry, and takes the view model from `getViewModel()`. It then builds the `LanguageSkuModel` list, saves the JSON into `activity.skuListJson`, and hides the loader. The activity now exposes a non-null `binding` whose progress view is `loadingView`, a `viewModel` property, and `updateCartView()` to redraw the cart rows. The sibling classes are being moved to their layouts' real ids in the same way, so I repoint names and replace `loadComboLanguages` with `updateCartView()`, leaving the rest of the flow unchanged here.

`updateCartView()` takes no language. It also runs before `skuListJson` is reassigned, so I still need to check what state it reads. A test should select the entry at position 0, then check that `loadingView` ends hidden, that `skuListJson` holds the saved list, and that the cart rows are refreshed.